Notifications posted through our `showNotification` helper stay in the shade after the user taps them, and callers have no way to ask for tap-to-dismiss. Some flows need that, and it should be something a caller opts into; every existing caller must behave exactly as it does today. This context extension file also still depends on an older compat drawable loader and the previous vibration helper, which the rest of the app is moving away from. Drawable loading and the clipboard vibration should go through the current mechanisms, with no visible change in behaviour.

Today `showNotification` creates a channel named after the package and builds the notification with title, text, default priority and an optional big-text style. Nothing in the builder chain sets auto-cancel, so a tapped notification stays. I will add a trailing boolean parameter, default false, and pass it to `setAutoCancel`. Because the default is false, existing call sites keep their current behaviour. Callers that want dismissal pass it by name. While I am here, `getSystemService(NotificationManager::class.java)` is a platform call that can return null, so I switch the channel creation to a safe call. Whatever later posts the notification through a manager still needs a look for the same null case.

`getDrawableCompat` currently goes through `compat.DrawableResources` with a `!!`. I am moving it to `AppCompatResources.getDrawable`, which handles vector and tinted resources the same way across API levels. I keep the `!!` so the documented contract still holds: it throws rather than returning null. I also import `toBitmap`, probably so `getBitmap` can be built from the drawable instead of decoding the resource itself. I still need to check that body so it works for vector drawables. `copyTextToClipboard` switches from `VibratorHelper` to `VibratorHelper2` and still passes `MainDispatchers.main()`. Despite its name, that is a `Vibration` preset (a short one-shot), not a dispatcher, which is unclear. I need to confirm that `VibratorHelper2.vibrate` accepts a context plus a `Vibration`.

A test should check three things. A notification built with the new flag set carries `FLAG_AUTO_CANCEL`, and one built with the default does not. `getDrawableCompat` still throws for an invalid id. Copying text to the clipboard still triggers the vibration call.